The AdColony interstitial loader talks to the AdColony SDK through unclear short names: single-letter classes and methods, plus helper calls that write raw string keys into an options map. Nobody can tell what it calls, and it is fragile. Its calls into our own ad layer also no longer match how the other loaders now use the listener manager, the error codes and the ad metadata. I want the loader written against the SDK's public, named API and brought in line with the current ad-listener conventions. Behaviour must stay the same: no-fill cooldown, expiry handling and callback order.

Today the loader's init builds app options with an unclear constructor, `c.d.a.e()`. It then sets "keep_screen_on" and "user_id" by passing the options' inner map to `j2.y.u.l` and `j2.y.u.h`, and starts the SDK with `c.d.a.a.e(...)`. `show` calls `ad?.c()`, `isLoaded` checks `!interstitial.b()`, and `load` requests with `c.d.a.a.h(placementId, SessionAdListener(this), null)`. The listener extends `c.d.a.j` and overrides `a` through `g`. The only clue to what each override means is the string it passes to `logStatus`: "onRequestNotFilled", "onClosed", "onExpiring" and so on. That is how I'll map each one to the named callback.

The problem is readability and reliability, not logic. With these names I can't check that `b()` really means "expired" or that `c()` really shows the ad. Writing keys by hand into an options map bypasses the SDK's own setters. The listener side is out of step as well. It calls `AdManager.instance()` as a function, uses `AdErrorCode.noFill`, and builds metadata with `util_cell_to_ad_info(cell)`. The AdMob interstitial listener now uses `AdManager.instance.notifyListeners<InterstitialListener>(...)`, which is a property access with an explicit listener type. I'll follow that, use `AdErrorCode.NO_FILL`, and build the metadata with `AdInfo(cell)`.

I'll swap each call for its public counterpart. `AdColonyAppOptions().setKeepScreenOn(true).setUserID(manager.androidId)` replaces the map writes, `AdColony.configure` replaces the opaque configure call, and `AdColony.requestInterstitial` replaces the request. The field becomes `AdColonyInterstitial?`, so `show()` and `isExpired` replace `c()` and `b()`. The listener extends `AdColonyInterstitialListener` and overrides `onRequestNotFilled`, `onRequestFilled`, `onExpiring`, `onOpened`, `onClosed`, `onClicked` and `onLeftApplication`. I could keep the odd calls and add comments saying what each one does, but that leaves the guesswork in place. Typed overrides, by contrast, let the compiler catch a wrong mapping.

Every behaviour has to survive unchanged. On no-fill the loader sets `loaded = true` and stamps `loadedAtMillis` with `SystemClock.elapsedRealtime()`, and `needsDelay` keeps returning true for ten minutes after that. `load` clears `loaded` before the next request, so only a fresh no-fill opens a new window. `onExpiring` still calls `loader.load()` right away. `onRequestFilled` must still store the ad before it notifies listeners, so that `isLoaded()` and `show()` already see it inside `onAdLoaded`. `show` still turns a null ad or a thrown exception into false. I'm also leaving two things as they are: the `applicationContext` cast in init, and the test-device lookup that reads the ADMOB entry.

The same change is needed in the AdColony reward loader. It uses `AdColonyAdOptions` with `enableConfirmationDialog(false).enableResultsDialog(false)`, `cell.priority` for the zone index, and `ad?.destroy()` in place of the manual removal from the map. The AdMob interstitial and rewarded listeners move to the typed `notifyListeners` and `AdErrorCode.fromIndex`, and the interstitial listener's open callback becomes `onAdShown`. The `InterstitialListener` interface and `AdInfo` probably need a look to confirm the callbacks and constructor I'm calling match their signatures.

Tests should pin down the following:
- `isLoaded` is false with no ad and false once the ad reports itself expired.
- A no-fill callback notifies `onAdFailed` with `NO_FILL`, sets the no-fill window, and makes `load` skip requests while the window is open.
- `onRequestFilled` assigns the ad before `onAdLoaded` reaches listeners.
- `show` returns false when the ad is null or throws.
- `onExpiring` triggers a reload that the usual guards can still suppress.